After a brochure finishes downloading, only the row that was tapped is marked as already downloaded. Other rows that point to the same file keep showing as not downloaded, and tapping them downloads the file again. Every row for that file should open the local copy.

Today the download-complete callback clears isLoading, sets fileAlreadyExists[position] to true, and opens the file through FileProvider from dirBrochures using realFileName. The flag is tracked per row, but the file on disk is identified by its real file name. So when two entries in fileModelList share the same getFileRealName(), only the tapped index is flagged. The other entry still looks missing and triggers a second download of a file that already exists.

Rather than flagging just the position, I will loop over fileModelList and set the flag at every index whose getFileRealName() equals realFileName. The loop stops at the smaller of fileModelList.size() and fileAlreadyExists.length, in case the array and the list have drifted apart. Calling equals on realFileName also avoids trouble if a model's name is null. A test should have two entries with the same real name, download one, and then check that tapping the other opens the file without downloading it again.